When battery history is cleared from the menu while another tab is showing, the History tab does not show afterwards that nothing is left. Switching back to it still shows the old samples, or at least never the "No history" state. After clearing, the History tab should say there is no history, and then list new samples as they arrive, so that users can trust that the clear actually happened.

Right now `BaseFragment.notifyDataChanged` drops `BatteryHistoryStore.cachedHistory` and calls `refreshAll()`. That is not enough when the history is empty. I think the tabs' refresh is gated on `lastStatus`, so it only rebuilds when there is a new status to compare. With no sample left to read, nothing counts as new, and a tab that is tapped later keeps the stale content. Resetting `lastStatus` to -1 in `notifyDataChanged` makes the clear look like a fresh status, so the reload runs even when no sample is left. Other options would be to special-case the empty store in each fragment, or to force-recreate the fragments. Both touch more code than resetting the sentinel that the refresh already checks. I should still check that -1 can never match a real status value.

The test in the history tab test class needs to reach the activity after `open()`, so I am turning the local `activity` into a static field. The test records 6 samples at 50 and opens the history tab. Using the new `TabScreen.tapTab` helper, it switches to Status, clicks `R.id.menu_clear` through the shadow activity, and confirms with `TabsRunner.answer(true)`. It then taps History, where the list must read exactly "No history". After that, a new broadcast of 39 with 3890 must appear.

This pins down both halves of the fix: the empty state appears after a clear done from another tab, and later samples are not suppressed by the reset. A matching graphics test covers samples recorded on another tab showing up once that tab is tapped.